The lock-screen test in CaptureIntentTest, theLockScreensRequestGetsThePhotoBack, spells out its own setup for a locked-device secure camera. It adds cameras, locks the keyguard, builds the activity, digs out the viewfinder, fakes a surface texture, runs the looper and waits for the capture fragment to be ready. SecureCaptureReviewTest already has a helper that starts the secure camera on a locked device until photo mode is ready. Having two copies of this bring-up is brittle. The test should reuse the shared startup so both suites stay in step.

Right now the secure-capture test builds SecureCaptureActivity by hand. It calls CaptureFragmentTest.addCameras and sets the KeyguardManager shadow to locked. It then finds the ViewfinderFragment by its "VIEWFINDER_FRAGMENT_TAG" tag and fires onSurfaceTextureAvailable on the TextureView with a 640x480 SurfaceTexture. After running UI tasks, it waits until the CaptureFragment's peer reports a non-null lowStorageStatus before shooting. SecureCaptureReviewTest.start does the same job: it adds cameras, locks the device and adds a gallery, running until photo mode is ready. It is private, so this test cannot call it.

I will make start package-private and have this test call it with an ACTION_IMAGE_CAPTURE_SECURE intent, then take the activity with get(). For the fragment to shoot, I will use secure.getPeer().controller.findCfpFragment() rather than walking through the viewfinder. That way this test no longer depends on the fragment tag or on how the surface is triggered. Because start throws Exception, the test signature widens from InterruptedException to Exception.

There are two differences to check. First, start also adds a gallery, which the old setup did not. That should not change whether a bitmap comes back in the result, but it is worth confirming the result still comes back. Second, start's readiness condition has to be at least as strong as the old wait on lowStorageStatus, or shoot may run too early; I still need to look at how start decides readiness. The Context and KeyguardManager imports become unused here. The test should keep pinning down RESULT_OK and a non-null "data" bitmap in the result intent.